DhammaTalksApplication builds its settings store scope from helpers with unclear names (m_2.a, k0.c, f_2.d). That makes it hard to tell which dispatcher and what kind of job back the scope. The scope should be written with the standard kotlinx.coroutines names, so readers can see it runs on the IO dispatcher under a supervisor job. Behaviour must not change.

The constructor gets a dispatcher object from k0.a. It then passes m_2.a(k0.c.plus(f_2.d(null, 1))) to the c_2 settings store as its scope. From what the calls look like, m_2.a probably makes a CoroutineScope, k0.c is probably the IO dispatcher, and f_2.d is probably a SupervisorJob factory. Nothing in the names says so, though. Other classes are moving off the same helpers. TalkSeriesCache now calls BuildersKt.launch, the fragments use ViewBindings.findChildViewById, and there are CollectionsKt and ArraysKt calls. This class should match them.

I will call CoroutineScopeKt.CoroutineScope on Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), and type the locals as CoroutineScope and Dispatchers. I'm keeping the per-call Java form rather than adding a wrapper, because that is how the other classes are being done. The unused dispatcher local stays for now. Before swapping, I still need to confirm that k0.c really is IO, because picking the wrong dispatcher would move disk I/O onto the wrong threads. A test should check that the dataStore exists straight after construction, before onCreate. It should also check that one failing child job does not cancel the scope.